The mail-list page keeps its own body composable next to the user-search code, while other pages are moving their bodies into shared content. The mail-list page should use that shared content too, so this UI lives in one place, with unchanged behaviour: filter field, loading spinner, empty hint, and add and invite rows.

Today MailListScreen passes loading, contacts, filtered, onAdd, onInvite, query and colors to MailListContent inside PageScaffold. That composable draws an OutlinedTextField bound to query, a CircularProgressIndicator while loading, a "暂无联系人" hint when contacts is empty, and a LazyColumn of MailListItem rows. I want this body to come from the shared SearchResultsContent in the uikit search package, hosted by the l8 Slot component, the same pattern the mute-duration page adopts. Once the screen stops calling MailListContent, I can delete it from the search-user file along with the LazyColumn, items and Arrangement imports it alone needed.

The shared content takes looser types, so onAdd and onInvite become (Any?) -> Unit and query goes in as d1_2, whose name is unclear to me. These casts are unchecked under a suppression, so a mismatch would only show at runtime. A test should check that typing in the filter still narrows the list, that the spinner and the empty hint still appear in the right states, and that add and invite act on the tapped contact.